The action dispatcher does not build against the current model and UI packages. It still refers to types, fields and package paths that no longer match the rest of the app: the OTP channel holder, the class-entry model, the quiz's id field, the generated copy helpers and an old state-flow package. Separately, picking an activity type builds the draft's new error state from the wrong field, so a stale "type" error can stay on the form after the user picks a type. I want the dispatcher compiling against the current models and picking a type to clear that error.

Right now the runner dispatches by case number and casts its captured objects to fixed types. Case 13 reads an int `channel` off a `ChannelHolder` before moving `LoginState` into its submitting state and launching the code submission. Case 18 reads `quizId` from a `QuizBrief`. Case 21 stores a `Pair` of `FALSE` and a `ClassEntry` id, next to case 20's `TRUE`-plus-`ClassMark` pair. The state updates go through `ActivityDraft.copy$default` and `LoginState.copy$default` inside `compareAndSet` loops on a `MutableStateFlow` imported from `g4`. Most of this now points at things that have been renamed or moved, so the file no longer lines up with the models around it.

The cause is a model and package cleanup elsewhere in the project. The sign-in channel choice now lives on `AccountOption` and is read through `getId()`. The flagged-student entries are `StudentFlag`. The quiz summary exposes `id`. The data classes are called through a plain `copy` with the same positional arguments and mask. The state flow comes from `kotlinx.coroutines.flow`. I'm following those names rather than adding shims or aliases for the old ones. A compatibility layer would keep two names alive for the same thing. These call sites are the only place I need to touch here, and the masks and argument order in the copies stay as they are.

The one real behaviour change is in the activity-type action. The title logic is fine: `t` replaces the title only when `StringsKt.isBlank(activityDraft.title)`, so a typed title survives. But the errors argument is built as `F3.D_2.B("type", activityDraft.kind)`. That passes the kind where the draft's error collection belongs. What that helper does exactly still needs a look, but from the key it is probably "this map minus the `type` entry". Given `kind` it either produces nonsense or leaves the old error in place. Passing `activityDraft.errors` makes choosing a type clear the type error while keeping any others.

On edge cases, the case 13 path still resets the flow when `pendingPhone` is missing, and I'm only changing where the channel int comes from. The retry loop around `compareAndSet` keeps its shape, so a concurrent update is still retried rather than overwritten. For cases 20 and 21 the Boolean tag is what callers use to tell a mark id from a flag id. I'm keeping `TRUE` for `ClassMark` and `FALSE` for the other kind, and fixing the comment to name `StudentFlag`.

Other files need matching import fixes. Several UI classes still import `screens.ScreenComposablesKt`, and that should be `app.ui.screens.ScreenComposablesKt`. I'll sweep the rest of the project for leftover references to `ChannelHolder`, `ClassEntry`, `quizId`, the `g4` flow and `copy$default`, since the build will fail on any I miss.

For tests, the useful one is on the activity draft. Start with a draft carrying a `type` error plus some other error and a blank title. Pick a type, then check that the title becomes `t`, the `type` error is gone and the other error remains. With a non-blank title, the title must not change. A second test should drive the OTP submit with a pending phone and check that the state flips to its submitting flag and the option's id is used. A third should check that cases 20 and 21 still write the right Boolean tag with the right id.